When a field such as vin or mobile is unset, the request parameter map from ViolateRequest still contains that key with a null value. Downstream code that sends these maps as request parameters then gets null entries. Unset fields should be left out of the map entirely.

Right now `map()` builds a fresh `HashMap` and puts all five fields under fixed keys: devicetype, plate, vin, engine and mobile. It puts them unconditionally, so any field that was never set becomes a key mapped to null. The Javadoc even says so. `HashMap` tolerates this, but whatever consumes the map probably doesn't. Something that turns the map into query or form parameters could send a literal "null" or fail on the value. I'll guard each put with a null check, so that only populated fields produce entries.

I considered filtering the finished map afterward, for example with a removeIf on null values. Five explicit checks are clearer for a fixed set of fields, and they keep the key names right next to the fields they read. Empty strings still go into the map, because only null counts as "unset". The Javadoc needs to say that null fields are left out. A test should build a request with some fields null and assert that those keys are absent, that the set fields map to their exact values, and that a request with every field unset yields an empty map.